The seat selection dialog sets its window gravity with a bare number, 80, and needs a comment to explain that it means bottom. I want the gravity written by its named meaning so the code reads without a lookup. The sibling seat dialog gets the same cleanup, and the dialog must still look and animate exactly as before.

In SeatSelectDialog the constructor calls initViews. It then takes the window's attributes and sets params.gravity to the literal 80, with a comment saying 80 is Gravity.BOTTOM. Width and height come from AppsSplashActivity.screenWidth and screenHeight. The R.style.mystyle animation is applied afterwards. The magic number is the only problem, and the comment exists just to decode it. I'll import android.view.Gravity, assign Gravity.BOTTOM, and reword the comment so it says the dialog is anchored at the bottom instead of explaining a number.

Gravity.BOTTOM has the value 80, so behaviour doesn't change. Size and animation stay as they are. I'm not adding CENTER_HORIZONTAL or any other flag, because that would alter placement. SeatDialog uses the same pattern, so I'll fix it too and rename its localWindow and localLayoutParams to window and params. Other dialogs probably need a look for the same literal. A check only needs to show that the dialog still opens full-size at the bottom.